Every clipboard activity registers a foreground/background listener with the app-wide ActivityMonitor and never unregisters it. Finished activities keep piling up in the monitor and stay reachable through it. A destroyed clipboard activity should leave nothing registered there.

Right now ClipboardActivity's init block passes an anonymous OnEnterForegroundListener straight into ActivityMonitor.addListener. Nothing keeps a reference to it, so it can never be taken out. The listener writes foreground and handled directly, so it captures the activity strongly. Every instance that opens therefore stays referenced from the monitor's listeners after it is destroyed, and it still receives foreground and background callbacks. BaseClipboardActivity has the same leak. Its WeakReference only keeps the activity from being held; the listener objects themselves still accumulate.

I'll store the listener in a private field and register it through addOnEnterForegroundListener, the same call the sibling class uses. I'll pair that with a new removeOnEnterForegroundListener in ActivityMonitor, called in onDestroy before super.onDestroy. Removal works by object identity, which is why I keep the exact instance in a field. A test should record the monitor's listeners count, build an activity, destroy it, and check that the count is back where it started.